Picking a breed in the owner's create-pet form still reads `breed.breedId`, and the breed type probably no longer provides that. The form's breed id should be filled from the selected breed's `id`, boxed to fit the form's field, so that choosing a breed keeps working.

Right now the selection handler builds an updated `CreatePetForm` through `copy$default`. It passes `breed.breedId` and `breed.name` as the sixth and seventh arguments. The mask 130879 leaves bits 64 and 128 clear, so only those two fields take new values. The handler passes the form to `function` and then sets `mutableState` to false. The breed model probably exposes a plain int `id` now instead of `breedId`, so that read has to change. I will use `Integer.valueOf(breed.id)`, because the form's breed field appears to be a nullable boxed integer. Nothing else needs touching: the mask, the name argument and the order of invoke-then-reset all stay as they are.

A test should select a breed and check three things. The resulting form carries that breed's id and name. The other fields are unchanged. The selected state ends up false. The species handler that clears the breed with a different mask is separate and needs no change here.